When a teacher picks a start date in the class student usage detail screen and that date is later than the current end date, the app shows "开始时间不能晚于结束时间" and leaves the label unchanged. Behind the scenes, though, the stored start date and its timestamp have already been overwritten with the rejected value. Later filtering or queries then use a start date the user never accepted, and it does not match what the screen shows. A rejected pick should leave the previously accepted start date fully intact, in both the stored values and the display.

In the start-date picker callback, each of the three branches builds a date string from `yDatas[year]`, `mDatas[month]` and `day + 1`. The three branches are: a year before the current one, the current year with a past month, and the remaining case. Each branch writes that string straight into `startDate` and its parsed value into `startDateLong`, and only then compares `startDateLong` against `endDateLong`. When the check fails, the toast appears and the code skips the text update and the `selectedStartYear`/`selectedStartMonth` updates. The existing comment says the picker reopens at the last accepted start. So the indexes and the label stay consistent, but the two fields everything else probably reads from have already been overwritten.

The cause is simply ordering: validation mutates state before deciding. I will compute the candidate into locals `pickedDate` and `pickedLong`, compare `pickedLong` against `endDateLong`, and commit to `startDate` and `startDateLong` only in the accept branch, right before setting `tv_start_date`. One alternative is to save the old values and restore them in the rejection branch. That spreads the fix across more lines, and a missed restore brings the bug back. Building into locals keeps "accepted" meaning one thing in one place.

I am keeping the comparison exactly as it is: `endDateLong != 0L && (endDateLong > 0 && pickedLong > endDateLong)`. An unset end date still skips the check, and a start equal to the end is still allowed. The "不能晚于当前时间" rejection in the current-year branch happens before any date is built, so it already leaves state untouched. The fix does not change it. The three branches differ only in how they reach the build, so all three need the same reordering. Fixing one would leave the bug alive for other year/month choices.

I am not touching the end-date picker here. It probably has the mirrored pattern of assigning `endDate`/`endDateLong` before checking against the start, and that still needs a look. Anything that reads `startDateLong` later, such as a refresh in `onRefresh`, should now see only accepted values without further change.

A test should set an end date, open the start picker, and choose a date after it. It should then assert that the toast appears and that `startDate` and `startDateLong` still hold their prior values, not just that the label is unchanged. It should repeat this for a past year, the current year with an earlier month, and the remaining branch. It should also cover the accept path, where the new values are stored and displayed, and the case with no end date set, where any non-future pick is accepted.